This key class and its siblings depend on a scattered byte-copy helper with inconsistent method names and on a parameters field that does not resolve. The classes should build again and copy key material through one dependable, shared byte-array utility.

Today the constructor splits `encoding` into `firstPart` (bytes 0 to 32) and `secondPart` (the rest) through `ByteArrays.copyRange`. `getEncoded` reads `encodedLength` from a field called `parameters`. The sibling key classes use differing spellings of the same kind of helper: `copy`, `copyOf`, `clone`, and `ByteUtils` variants. I'm standardising all of them on `org.bouncycastle.util.Arrays`, calling `copyOfRange` for slices and `clone` for whole copies. That way there is one well-known implementation and no local helper to keep consistent. The field cast in `getEncoded` should read `params`, which I expect is the name of what `AbstractKey` holds, though that still needs a look. The spec type being cast to must also exist as a `CipherParameters` with an `encodedLength` field.

The split semantics stay the same: 32 bytes first, then the remainder from `firstPart.length` onward. I still need to check how the library's `copyOfRange` behaves when `encoding` is shorter than 32 bytes, since it may pad rather than throw. `getEncoded` still depends on `encodedLength` being at least the combined part lengths. A test should pin down the split at byte 32 and round-trip `getEncoded` for an exact-length spec.